setCommonInfoImpl in CommonFlavorDelegateImpl reads and writes CalvatraCommonInfoImpl.sInstance. That field name no longer matches the singleton field the class now exposes, so the delegate is out of step and likely fails to build. The delegate should point at the current singleton field and keep its lazy, synchronized setup.

Right now setCommonInfoImpl locks on CalvatraCommonInfoImpl.class. It checks whether the static sInstance is null, creates a CalvatraCommonInfoImpl if so, reads the field into a local, and then assigns that local to AppContext.commonInfo outside the lock. The singleton holder field is now called instance, so every reference to sInstance here is stale. The fix is only the rename at all three sites. The lock object, the null check and the assignment order stay the same. That keeps the lazy creation guarded against two threads racing to build it. I won't add a getter or change the pattern here, because other callers may touch the field directly and that would widen the change.

Other places that use CalvatraCommonInfoImpl.sInstance probably need the same rename, so I'll search the project for them. A test should call setCommonInfoImpl twice and assert that AppContext.commonInfo is the same object as CalvatraCommonInfoImpl.instance both times. That shows no second instance gets created.